The media-files screen and several neighbouring fragments and adapters carry leftover clutter that makes them harder to read and maintain. There are redundant casts on view lookups, and one loop checks whether a path is a directory twice. The video listing names its array as if it held images. Sibling classes have dead statements whose results are thrown away, throwaway locals, and raw generic list creation. The grid adapters inflate the same row layout twice. I want this code tidied with no change in what users see: the same files listed in the same order, and the same selection, delete and download behaviour.

In onCreateView, the fragment casts each findViewById result to GridView, LinearLayout or CheckBox. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field and the casts only add noise. Near the end of the file, the video-loading block checks f.isDirectory() and then checks it again inside the same branch. The inner check can never be false, so I fold it away and keep one level. The array there is called imageArray even though it comes from the Videos folder, so I rename it videoArray. The null fallback to an empty array stays. So do the LASTMODIFIED_REVERSE sort and the loop that wraps each absolute path in a ParcelableText. The list order and contents are therefore unchanged, and an empty or unreadable folder still gives nothing rather than a crash.

I also sweep the sibling classes the same way, instead of leaving the style inconsistent. Both status fragments call statusList.contains(Boolean.FALSE) and discard the result. WhatsAppStatusFragment also builds a File it never uses. Neither has side effects, so both can go. I switch raw new ArrayList() to the diamond form. In ImageAdapter and VideoAdapter, getView first creates a placeholder View, then may inflate the row, then inflates it again no matter what. Collapsing that to a single inflate keeps behaviour identical: convertView is still never reused. I am deliberately not adding view recycling here, because that would change behaviour and belongs in its own change.

There is no new logic to test, so a check should pin down what must not move. The video list should still come out newest first with the same paths, and a missing or empty Videos directory should still give an empty list. Selection, delete and download on the grids should behave as before.